Under Robolectric, the TradPlus, MAX and AdMob interstitial wrappers always treat the network as unavailable. isReady stays false and showAd reports "Network unavailable", even when the app context is configured and a network with internet access is shadowed. The network check should see the app's context in tests too, so readiness and show paths follow real connectivity and can be tested.

Right now every interstitial wrapper gates readiness and showing on o0O0000_2.oO0000oooO0o(). That method reads AdSdkConfig.context and asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET. The class lives in the kotlin.jvm.internal package, and the Android host loads kotlin.* classes outside the app's class loader. There it does not see the context the app set, so the check returns false. TradPlusInterstitialWrapper's isReady and its show helper therefore always fail in tests. So do the MAX and AdMob equivalents.

I'll move the connectivity logic into a class in the adconfig package and point the wrappers at it. I'll keep the old static method as a one-line delegate instead of deleting the class. It still holds the manifest meta-data reader, and other callers may rely on it. The null cases stay as they are: a missing context, manager or capabilities returns false. In the same pass, loadAd5 takes a nullable String in each wrapper. The Java retry runnable passes a cast of extra, which lets null through, and the base signature probably needs to match.

Tests should pin down three things. With a context and a shadowed internet-capable network, a loaded ad reports isReady true and showAd does not emit "Network unavailable". Without a context, the check is false. With no interstitial, isReady stays false.